The progress bar in the post feed status adapter, and color lookups across the codebase, go through an unclear `unnamed.ColorUtil` helper whose methods (`getColor`, `d`) say little about what they do. Color resolution should rely on the standard AndroidX call so it behaves the same everywhere and is easier to maintain.

Today the adapter builds the progress tint by resolving `model.getProgressBarColorResId()` against `progressBar.context` through `ColorUtil.getColor`, then wraps the result in `ColorStateList.valueOf`. The helper's package and name are unclear, and other call sites use a second entry, `ColorUtil.d`, for what appears to be the same job. I intend to switch every caller to `ContextCompat.getColor(context, resId)`. It takes the same two arguments, so each call site changes by name only, and it probably matches what the helper already does. Writing a local wrapper instead would keep the same indirection I want to get rid of.

The import swap goes in the same place in each file. The progress computation and the `ColorStateList` wrapping stay as they are. Files that still import other `unnamed` classes, such as `od`, `ConstraintSet` and `PlanItemAnimator`, keep those imports. I still need to check whether any remaining caller of `ColorUtil` keeps the class alive. A test should confirm that the progress tint matches the color of the model's resource ID.